The passport method performers, RemoveAccountExplicitlyPerformer among them, run their blocking work through a helper owned by an unrelated module's startup-error type. They should use a helper that belongs to passport's own common coroutine code, so passport no longer depends on that outside module.

RemoveAccountExplicitlyPerformer wraps its work in StartError.runBlockingCatching. StartError is imported from com.yandex.alice.quark.impl.InitErrors, so a passport performer reaches into an unrelated quark module's init-error type just to turn a suspending block into a Result. It compiles, but the coupling is wrong: passport code should not depend on Alice internals for a generic coroutine utility. Many sibling performers use the same helper. Some import StartError directly, some go through InitErrors.StartError, and the Java-form ones use InitErrors$StartError. So I fix them all together rather than only this file.

I plan to give passport a BlockingCatching holder under com.yandex.passport.common.coroutine that exposes runBlockingCatching. Each call site then changes only in its import and its receiver. I am keeping the function name and the Result-returning contract identical, so the performers need no other edits. Blocks like the early-return-on-unknown-uid path here still produce success, and the recoverCatching chains elsewhere still see the same failures.

The new helper needs to be checked so that it catches and wraps exceptions the same way the old one did. It also needs the same behaviour around cancellation. I still need to look at whether anything else imports StartError.runBlockingCatching. A test should pin down that runBlockingCatching returns success with the block's value and failure with the thrown exception.